The view that creates a private challenge keeps copying the shared `mProfile` field into same-named locals, and sometimes copies `mGallery` into a second name, before using them. This happens in the click handler, the panel builders, `enrichContent`, the modes-loaded callback and the desk adapter's `getView`. The duplicates make it harder to tell which object a method actually touches, and one carries a comment explaining the copy. I want these methods to use the fields directly, with identical screens and behaviour, to match the same tidy-up going on in the neighbouring views.

Today almost every method in `CreatePrivateChallenge` starts with a line like `Profile mProfile = this.mProfile;` or, inside the anonymous click listener, `CreatePrivateChallenge.this.mProfile`. The local has the same name as the field, so it only shadows it and hands back the same reference. The density lookup and every `new ImageView(mProfile)`-style constructor then read the local. `addDesksPanel` does the same with the gallery: it assigns `mGallery = new Gallery(mProfile)`, copies it into `mDesksGallery`, and configures and adds that alias. The `onSuccess` callback for loading challenge modes declares its copy `final` and comments that this keeps the listener from reaching into the outer instance.

None of this is needed. Reading an instance field from an anonymous or inner class is legal whether or not anything is final, so the `final` local in `onSuccess` buys nothing. The callback can name `mProfile` directly, and the listener inside it will resolve it the same way through the enclosing instance. Because the copies are taken at the top of short, synchronous methods that build UI, the field cannot change between the copy and its use. Dropping them therefore keeps behaviour the same and only removes noise and a misleading comment.

The change I'm making deletes each shadowing declaration, along with the `mDesksGallery` alias, and lets the code refer to `mProfile` and `mGallery` directly. The alternative the code suggests is to keep the locals and rename them, so they no longer shadow the field. That keeps the indirection the cleanup is meant to remove. It would also diverge from the sibling views, where `EditProfileView` already drops its `Profile mProfile = this.mProfile` copy and several views inline single-use locals.

Name resolution needs care in two places. In the desk adapter's `getView`, the old line reads `this.mProfile`, and `this` there is the adapter. So the adapter must declare its own `mProfile`, and once the local is gone the bare name still binds to that same adapter field rather than the outer one. In the anonymous listeners, I should confirm that the listener types (`View.OnClickListener` and the modes callback interface) don't declare an `mProfile` of their own. If one did, the unqualified name would bind to it instead of the outer field. The gallery alias is trivially safe, because `mGallery` is assigned on the line just before and nothing else runs in between.

No callers or other files need changes for this class. There is no new logic for a test to cover, so the check is that the class still compiles and the screen is unchanged. Opening the private challenge view should still show the challenge panel and a desk gallery with the same background, spacing and 0.5 unselected alpha. Loading modes should still fill the adapter and dismiss the loading dialog, and tapping the create button should still work.